Network calls across the app start requests through a mix of NetEngine entry points: build, fromRequest, getInstance().request, getInstance().newRequest, bind, create and newCall. This inconsistency makes call sites hard to read and maintain. All callers, including the department tree fragment's department-info load, should use one uniform NetEngine.request entry point.

Right now loadDepartment in the department select tree fragment sets pendingDepartment, notifies the adapter, then fetches department info through NetEngine.build(...).toObservable(). It observes on the main thread and handles the bundle in a SimpleObserver, which checks that the activity is still alive. Other call sites reach the engine through differently named static or instance methods. So every reader has to work out whether they behave differently, and any future change to request creation has to be made in several places.

I'm moving this site to the static NetEngine.request(...) that the other callers are adopting, and I'm keeping toObservable() and the observer exactly as they are. Only the entry-point name changes, so scheduling, the liveness check and the handling of the result should all be unaffected. I still need to check that request returns the same type build did, so toObservable() still resolves here. After that, a search for leftover build, bind, create and newCall callers would confirm none remain before those methods go away. A test should confirm that selecting a department still loads its info and updates the adapter.